In the trip tests, the test that unfollows a trip repeats word for word the whole sequence of the test that follows one: planning to Opera, opening the first trip, waiting for the follow button, tapping it, and waiting for tracking to start. If that flow changes, the same steps have to be fixed in two places. The steps should live in one place, and each test should keep its current behaviour.

Right now aTripIsFollowed and aFollowedTripIsUnfollowed both call planToOpera, click firstTrip, wait for TripDetailsFragment, wait up to 20_000 for tripTrackingButton to be shown, click it, and wait until tripTrackingController.isTracking is true. The unfollow test then clicks the button again, waits for tracking to stop, and checks the button text against trip_details_start_tracking. The shared prefix is identical. I'll move it into a private helper that runs those steps. Because the unfollow test needs both the details fragment and the button afterwards, the helper returns them as a Pair and the test destructures it. The follow test then becomes a single call, with the helper's waits acting as its assertions.

The helper is private and only needed in this class, so it stays here rather than in AppTest. The shared payment flow moves to AppTest because two test classes use it. This one has one user. The waits, timeouts and order of steps stay exactly as they are, so neither test gets stricter or looser. No production code changes, and both tests should pass just as they do today.